Nothing in the old-driver screen tests covers the renewal screen that a driver opens from the "more" screen. That screen should show online payment while the driver-year product (version type "3") is on sale. When that product is no longer offered, it should hide payment and show the customer service phone instead. Nothing checks either case today, so a regression in how the screen picks between the two would go unnoticed. I want tests for both outcomes, run as if each screen opening were a fresh app start.

The test class already opens driver screens from the "more" screen with helpers like `more()` and `open(...)`. It logs in with `loginAs` and drives a fake backend through `store()`. The renewal entry is `R.id.driver_renewal` and leads to `AccountPaymentDriverActivity`. That screen switches between `R.id.pay_layout` and `R.id.custom_service_layout`. The decision probably depends on the products the backend lists under "money"/"products", and the layout change probably happens after an async response. So I'll use `waitFor` on the visibility pair rather than asserting right away, and I'll check both that one layout is VISIBLE and that the other is GONE.

The catch is that `CanPayMethod` asks only once per process and keeps the answer in a static `mapCanPay`. Robolectric runs every test in one process, so the second opening in the same test would reuse the first answer and never show the off-sale state. I could add a reset method to `CanPayMethod`, but I'd rather not change production code just for tests. Instead a small private `selfPayment` helper clears the map by reflection before each opening, which models a fresh start. The map's field name is now part of the test's assumptions, so renaming it will break the helper loudly, which is acceptable.

For the off-sale case I remove every product whose `versiontype` is "3" from the store's JSON array. I iterate from the end so the removals don't skip elements, and this also handles the product being listed more than once. The test should pin down that payment shows while the product exists, and that after removing it a fresh opening shows only the service phone. Both checks run against the same logged-in driver "3" and the same "more" screen.